The view binding classes look up their child view ids through R.ViewIds instead of the standard R.id resource class. This breaks the id references, so the bindings have to resolve ids the normal way. Without that, these fragment layouts cannot bind their views.

Each bind method assigns the id it is about to look up to the local id. It calls ViewBindings.findChildViewById and breaks out of the missingId block on the first null, so the exception names that id. Right now every one of those assignments reads from R.ViewIds, such as R.ViewIds.list, R.ViewIds.pager_progressBar, R.ViewIds.refresh_layout and R.ViewIds.warning_page. Layout view ids normally live in R.id, so these references are probably the cause. It is unclear where ViewIds comes from.

The fix is a straight rename to R.id in every binding, leaving the lookup order, types and break logic alone. That order still decides which missing view gets reported. The included layouts, sub_tab_bar and participant_rank_layout, need the same treatment. The other generated bindings that still use ViewIds need a look so none are missed. A test should bind a missing view and check that the exception names the first absent id.